When an API call on the license detail screen fails and the error response carries a resultCode, the error dialog shows that code wrapped in double quotes. The same thing happens on other screens: shortcut menu, services management, inbox list and detail, guest driver monitor history and timer setting. Users and support staff read and quote these codes, and the stray quotes look like a formatting bug and make the codes harder to match against documentation. The dialog should show the bare code value, and every error path on these screens should behave the same way.

Each error callback in LicenseDetailInformationActivity takes the same path. It logs the exception and calls stopDialog(). If the response is non-null and has a "resultCode" member, it reads that member with response.get("resultCode").toString() and passes the result into an error dialog. This covers the sharer auth, sharer information, DCM service auth, license key publish, service list, vehicle update and DCM cancellation handlers. A comment above the first one already records the problem: JsonElement.toString() returns JSON text, so a string value keeps its quotes.

The cause is Gson's split between serialising an element and reading its value. toString() on a JsonPrimitive holding a string gives the quoted literal. getAsString() gives the raw string. For a numeric primitive, getAsString() gives the digits, which is the same text toString() produces. So getAsString() is the right accessor for both forms of resultCode the server might send. I'll switch every one of these reads to getAsString(). The explanatory comments are then stale, so I'll delete them, both here and in the other activities that share the pattern.

I considered two other approaches. One is to strip quotes from the toString() output, but that is string surgery on serialised JSON, and it would also mangle a code that legitimately contains quote characters. The other is a shared helper for reading resultCode. That would be cleaner in the long run, but these call sites are spread across many activities, and a helper changes their structure. The one-method swap is local, easy to review, and fixes the display.

The edge cases come from getAsString() itself. It throws if resultCode is a JSON object, or an array that does not hold exactly one element. A JsonNull is also risky: has() probably returns true for an explicit null member, and getAsString() on JsonNull throws, whereas toString() would have printed "null". The call happens inside the error callback after stopDialog(), so a throw there would lose the error dialog entirely. I'm accepting this on the assumption that the server sends resultCode as a string or number. It is still worth checking whether any endpoint can return a null resultCode. The same change is needed in the other activities that build dlg_if_prc_AWS_IF_SYSTEM_ERROR from resultCode, and I'll search for any remaining get("resultCode").toString() reads.

A test should give an error response whose resultCode is a JSON string and assert that the formatted dialog message contains the code without surrounding quotes. A second case should use a numeric resultCode and confirm that its digits appear unchanged. A third should check that a response without resultCode still falls through to the else branch in each handler.